The connection manager talks to the XMPP library through short, unclear names: a connection type called `ak`, a configuration type `g_2`, presence values under `org.jivesoftware.smack.c.o`, and calls such as `f()`, `g()`, `A()`, `B()` and `p()`. Nobody can tell at a glance what checks connectivity, what disconnects, or what reply is sent for an unhandled packet. I want this class, and the tasks and listeners that use its connection, to use the library's own descriptive class and method names. Behaviour must stay exactly the same, so that future work on login, presence and keep-alive is reviewable.

Today the manager holds its connection as `ak`, the config as `org.jivesoftware.smack.k` and a listener as `org.jivesoftware.a.b.a_2`. It checks connectivity with `f()` and authentication with `g()`. It disconnects in `close()` with `A()`, reads the roster list with `B()` and takes the user with `p()`, which it passes through `org.jivesoftware.smack.g.t.f`. Presence is typed `org.jivesoftware.smack.c.o`. In `buildConfig()`, static calls on `aj` set two timeouts, and `config.a(i.enabled)` sets a mode. None of this says what it does, and that is the whole problem. The logic is fine; it simply cannot be read or reviewed.

I'll replace each opaque reference with the matching named library type or method: `Connection`, `Presence.Type`, `HostListConfiguration`, `SmackConfiguration`, `IQ`, `Packet`, `XMPPError`, `StringUtils`, `ConnectionListener` and `PingFailedListener`. I match every call by what it does at that call site, not by its letter. For example, `aj.b(replyTimeout)` is the keep-alive interval setter and `aj.a(20000)` sets the packet reply timeout. I could instead leave the short names and add comments, or wrap the connection in an adapter. Comments rot, and an adapter adds a layer over an API that already has good names. A straight type-for-type rename keeps every code path identical and is easy to check.

A few spots need care. In `sendMessage2`, the reply is an error IQ: it copies the incoming packet id, swaps from and to, and carries a feature-not-implemented condition. The constant `c.e.d` has to become `IQ.Type.ERROR`. That matches how the ticket and vCard tasks already treat `e.d` as the error type when they throw. Field and getter names stay as they are even where the new types read oddly. `connectionConfig` is really a `ConnectionListener`, and `getRoster()` now returns `getHostList()`. Renaming members would widen the change, so callers of `getConnectionConfig()` probably deserve a look afterwards. The `config.c(false)`, `b(false)` and `f(false)` calls I leave untouched for now; what they set still needs a look. `replyTimeout` keeps feeding the keep-alive setter unchanged, with its existing note that 0 is passed.

The null guards in `isConnected()`, `isLoggedIn()`, `close()` and `getRoster()` stay the same, so a missing connection still yields false or null. `setPresence` still dereferences `getConnection()` when the status is available. Nothing about that changes here, since the rename should not alter behaviour.

Because `getConnection()` and `setConnection()` now use `Connection`, every caller must move too. `GetTicketTask`, `GetVCardTask` and `IqReplyListener` need the same treatment. That covers the packet collector, ID and type filters, `nextResult` with the packet reply timeout, `cancel()`, and `XMPPException` instead of `am`. The exact "No response from the server." text must survive, because the error-message handling matches on it. Other users of the connection probably need the same update, and the build will show them.

Tests should pin the behaviour. `sendMessage2` must produce an ERROR IQ with the original packet id, swapped addresses and the feature-not-implemented condition. `isLoggedIn()` must be true only when the connection is both connected and authenticated, and false with no connection. `setPresence(available)` must look up the nick by the bare address of the connection's user, while other statuses send a null nick. `buildConfig()` must enable the security mode, set a 20000 packet reply timeout, and pick the two built-in hosts or the saved list under the same condition as before.